In the order list adapter, the local variable that holds the prefix for the brand text is called repairHappen2, even though it often holds installHappen2. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

The adapter sets tv_brand to a prefix followed by order.appName. The prefix is installHappen2 when that is not null and repairHappen2 otherwise, and a null prefix becomes an empty string. The local holding that prefix is named repairHappen2. It shares its name with order's repairHappen2 field and says the opposite of what the line above it decides: installHappen2 wins. The comment already spells out the precedence, with the example of installHappen2 null, repairHappen2 "A" and appName "B" giving "AB". A name like brandPrefix fits the comment and the setText call.

I keep the rename small and leave the ternary and the null guard as they are, since the goal is only clarity. The same kind of cleanup is going into other screens, replacing names such as aa, string and R. A test should confirm that the text does not change: "AB" for the example in the comment, the installHappen2 value taking precedence when both fields are set, and just appName when both are null.